The phone-number change screen points at its layout, title, toast messages and dialog texts through bare integer resource IDs. Nobody can tell from the code which string or layout is meant. The numbers also go stale silently whenever resources are added or reordered, so the wrong text or layout could appear with no build error. The same problem runs through other activities in the app. This screen should refer to each resource by its symbolic name, so the code reads clearly and the resource references stay correct through future resource changes. Behaviour should stay exactly the same.

Right now this activity calls setContentView, setTitle, ToastUtil's showToast, getString and MessageDialog2's setConfirmText with raw numbers such as 2130903067 and 2131099871. Each one happens to match a generated resource ID today. Nothing ties it to a name, though. If the resource table is regenerated with a different ordering, the screen would quietly show another layout or another message. The number alone also gives a reader no hint of what the toast says.

The fix is to use the R class constants instead. The layout becomes R.layout.activity_modify_phone_number, and the title becomes R.string.account_info_change_phone_number. The invalid-phone toast, which appears in both the send-code path and the next-step check, becomes R.string.login_please_input_true_phone_number. The short verification code toast becomes R.string.error_input_verify_code. The exit confirmation uses R.string.account_info_change_phone_number_cancel with R.string.sure as the confirm text. The wait dialog text becomes R.string.unbind_bank_check_id_timeout, a name that looks odd for this screen. I keep whatever the number currently resolves to rather than "fixing" it here, since the goal is zero behaviour change. Whether that message is the right one deserves a separate look. I could wrap these in local constants, but that only moves the magic numbers elsewhere. The R constants are the ones the build keeps correct.

I have to map each number to the right name by checking it against the current generated R values, not by guessing from context. A mismatch would compile fine and show the wrong text. The two toasts that share 2131099871 must both map to the same name. I also need to make sure R is resolvable in this file. BaseWebActivity needs an explicit import of com.qz.qian.R because it lives in a different package. This activity probably does not need one, but I should confirm that before building.

The same sweep applies elsewhere. BindBankCardActivity has its layout, hint and toast strings. ProductConfirmActivity has many @Bind view IDs, which must map exactly or ButterKnife will bind the wrong views or fail at runtime. BaseWebActivity has its error strings, and MainTabActivity has the tab drawables. Doing them together keeps the code base consistent.

For verification, the key point is that every replaced reference resolves to the same integer as before. Comparing against the generated R values, or checking that the screen renders the same title, toasts and dialog texts, would pin that down. A UI check should cover the invalid-phone toast, the short-code toast, the exit confirmation dialog with its confirm label, and the wait dialog message.